In the liveness action helper, the random-pick method `createRandomList` names its map of already-chosen positions `treeMap`. That is misleading: the map is a `HashMap`, and what it holds is the set of picked indices. It should be renamed so it reads as what it holds, and its behaviour should stay exactly as it is.

`createRandomList` loops until the map holds `num` keys. Each pass draws an index in [0, size-1] from `Math.random()`. If the index is new, it records it and appends `list.get(a)` to `listback`. The name `treeMap` suggests a sorted `TreeMap`, but the map is a `HashMap`. It is only used as a seen-set of indices, and the value is always an empty string. I'm renaming it to `pickedIndices`, which is the same kind of cleanup going on in the other files: parameter and local names that lie about their contents.

I could switch the map to a `Set<Integer>`, which fits better. I'm keeping the `Map` so this stays a pure rename with no behavioural risk. The edge cases from the doc comment still hold: `num` above `list.size()` never terminates, and 0 gives an empty list.

A test only needs to confirm that the result has `num` elements taken from distinct positions of the input. Nothing outside the method references the local, so nothing else has to change.